TableList shows stale rows in two situations. When an adapter's getView returns a new view instead of the recycled one, the old row stays attached next to the new one. When a different adapter is set, the old adapter keeps notifying the list. Replaced rows should disappear, and only the current adapter should drive refreshes.

In the refresh loop, each row's existing view is passed to adapter.getView as the convertView. The result is added only if it has no parent, so a reused view is not added twice. If the adapter ignores the recycled view and returns a fresh one, the fresh one is inserted at the row position (shifted by one when hasHeader), and the old view stays a child of this list. I will detach the old view first, but only when the returned view is non-null, differs from the passed view, and the old view's parent is this list. That leaves views the list no longer owns alone, and the existing parent check then adds the new one.

In setAdapter, this.adapter is assigned before the unregister call, so unregisterDataSetObserver runs on the new adapter. The old adapter keeps our observer, and that call on an adapter that never had the observer is probably what the try/catch was absorbing. I will unregister from the previous adapter, when there is one, before reassigning, and keep the try/catch. Tests should check three things: swapping adapters leaves the old adapter unable to trigger refresh, returning a new view leaves one child per row, and passing a null view does not crash.